The palette predicate that every component uses to choose glass tints, borders, track alphas and accent adjustments is named as if it detects dark palettes, but it holds for light ones. Every caller, local flag and comment built on it repeats the wrong meaning, so code and comments say "dark" where the branch actually runs for light palettes. Anyone adjusting these colours is likely to invert a branch by mistake. The naming should match what the check returns, with comments and parameter names agreeing. What appears on screen for any palette must not change.

In this class, three places branch on the palette check, and all of them treat it as "the palette is dark". The glass background picks a faint black at 0.08 or a fixed grey, and passes the same flag to x_2.Z for the border. The icon row keeps the raw accent when the check holds and runs it through x_2.s0 otherwise, then uses an alpha of 0.12 or 0.16 for the icon backdrop. The time row makes the same accent choice. Local variables are called dark, and one comment restates the check under its old name. The rest of the project follows the same pattern: x_2.a0 and x_2.Z take a parameter called dark, and filterPalettes takes darkMode. Its documentation and the comments in the settings components describe their alpha choices as applying to a dark palette.

The cause is the name, not the logic. The predicate holds for light palettes, so everything built on it reads backwards. I want to rename the predicate to isLightPalette and leave every branch exactly as it is. The other option would be to keep the name and flip its result, which would mean negating or swapping every ternary and if in the project. That approach risks changing colours somewhere and causes far more churn. Renaming keeps each condition as it is, so the rendered output stays the same by construction.

The work is mechanical but spread out. In this file, the three call sites switch to the new name, the local dark flags become light, the negated checks become !light with the same effect, and the backdrop comment is updated. Elsewhere, the x_2 parameters and their doc comments, the frostedColor comment, the filterPalettes parameter and its doc, and the progress-bar and flat-track comments in the settings components all need to say "light" where the branch runs for light palettes. Any caller that passes a named darkMode-style value into filterPalettes or VisibilityContent still needs a look so its own naming stays consistent. Files I have not yet checked probably call the old name as well, and they need the same rename.

A test should confirm that the renamed predicate returns true for the catalog's light palettes and false for the dark ones. It should also confirm that filterPalettes with true returns the light palettes in catalog order, and that the selected tint, border and alpha values for a sample light palette and a sample dark palette are the same as before the rename.